Several Robolectric test classes each define their own copies of the same small helpers: fetching the next started activity intent, reading a TextView's text, and looking up a member's integral in the fake backend's data. The copies drift apart. The member lookup in the mall tests also goes by array index, so the mall tests can refer to members by positions that don't match the ids used elsewhere. These look-ups should live once in the shared test base, so the mall tests and their siblings read the same way and refer to members by id. The tests' behaviour should stay the same.

MallTest carries private helpers that other test classes also carry. `next()` pulls the next started activity from the shadow application, `text(View, int)` casts a view to TextView and reads its text, and `memberIntegral(int index)` reads `Members` from `server.data()` by array position and returns its `Integral`. HomePageFragmentTest and WebviewActivityTest have their own versions of `next()` and `text(...)`. WebviewActivityTest also has dialog and web-view look-ups. I'm moving these into Harness, which every test already extends, so each test class can lose its copy.

The member lookup is the one that matters beyond tidiness. `memberIntegral(0)` and `memberIntegral(2)` depend on the order of the fixture array. The rest of the suite talks about members by id: the recharge URL in the same test ends in `mid=3`, and the member whose integral is checked there is the one at index 2. So the shared helper should take the member id and return the member's JsonObject, and the test reads `Integral` off it. `memberIntegral(0)` becomes `member(1)` and `memberIntegral(2)` becomes `member(3)`. The expected values stay the same: 110 after the pay-and-reward path, 300 after the unfinished Alipay attempt, and 0 for the member sent to recharge. That only holds if ids 1 and 3 really sit at indexes 0 and 2 in the fixture. That is probably true given the `mid=3` check, but I'll confirm it against the backend data before relying on it.

For opening the mall from the home page, the test builds `BlackCardEcpliseSupplyActivity` from `next()` by hand. A Harness helper, `started(Class)`, can take the next started intent, probably check that it targets the expected class (Harness is gaining an `assertEquals` import), and build and set up the activity from it. That turns one line of plumbing into a statement of intent and catches a wrong navigation target earlier. Other places that need the raw intent, such as the detail checks on `next()` after a row click, keep calling `next()`, now inherited.

I'm renaming the local `row(RecyclerView, int)` to `scrolledRow` and giving it a doc comment. It isn't just a lookup. It scrolls, settles, and binding that row may trigger the next page request, which the pagination checks rely on: scrolling to position 10 in the hot list, or 9 in my orders, must cause the item counts to grow to 13 and 12. The new name makes that side effect visible at the call sites. It probably also avoids a clash with any row helper the base or other tests use. `open(Class, id)` and `lastOrder()` stay local because only the mall tests use them.

Harness's `waitFor` is also changing so that a condition that throws, for example on a view not yet inflated, counts as not yet true rather than failing at once. That helps tests that poll for adapters. The mall tests' `waitFor` calls on item counts should behave the same or become more tolerant.

The unused `TextView` import goes. After the change every mall test should still pass with identical assertions: price formatting for integral-only, money-only and mixed products; pagination to 13 and to 12 items; order status labels newest first; and the member integral outcomes. These now go through the shared member lookup by id.